The row layout's measure policy is hard to read and maintain. Its intrinsic-size loops cast every child to a type whose name tells a reader nothing. The same goes for the constraint helpers it calls when packing a constraint value and when unpacking the four components passed to the measuring routine. The code should name these things for what they are, a measurable child and a constraint-bit helper, across this file and every file that shares them. Layout results must stay exactly the same. This is a readability fix, and clear names lower the risk of mistakes in later work on weighted layout.

RowMeasurePolicy has several intrinsic-measurement passes. Each walks the child list, casts every entry to jx0, reads its weight through t01.B(t01.u(child)), and then either asks the child for a size or accumulates a weight. Unweighted children are measured against an unbounded Integer.MAX_VALUE budget. The leftover space is split into a weightUnit, and weighted children are sized from that unit. The rule for that unit is the same in both cross-size passes: zero when totalWeight is zero, MAX_VALUE when the input is MAX_VALUE, and otherwise the rounded remaining space divided by totalWeight. The packing method e calls dt.a when its boolean flag is false and ee.I otherwise. The g method unpacks the constraint with ct.j, ct.i, ct.h and ct.g before handing everything to a11.B.

The logic itself is fine. The trouble is that jx0, dt and ct say nothing about their roles. From how the code uses them, jx0 is the measurable child, since it answers the intrinsic queries f, Z, b0 and S. In another node's e override it is the type whose e(constraints) produces a placeable. That usage makes Measurable an accurate name. The dt and ct helpers both deal with the packed constraint long, so I plan to gather that role under one name, ConstraintBits. The packing call becomes ConstraintBits.pack, and the j, i, h and g accessors move to ConstraintBits.

I will rename the types rather than add comments or local aliases at the cast sites. A comment would not follow jx0 into ContentSizedLayoutNode's override signature or any of the other files that use it. A rename through the type system fixes every use at once, and the compiler checks it. I am leaving ee.I, a11.B, t01, yc1, px0 and qx0 alone for now. Changing them here would widen the scope, and I have not worked out their roles with the same confidence.

Behavior must not move at all. Each loop keeps its weight lookup and its method calls; only the type named in the child local's declaration and cast changes. The MAX_VALUE sentinel handling stays as it is, and so does the rounding of weightUnit * weight. The argument order passed to a11.B also stays the same: this, then the four constraint components, then scope.R of the arrangement spacing, then the scope, the list, a new yc1 array sized to the list, and the list size. One thing I need to check is that the helpers merged into ConstraintBits keep their original semantics. In particular, the renamed pack must do exactly what dt.a did with the 0 placed in the third slot, and none of the j, i, h, g accessors may clash with an existing member.

Other things have to change alongside this file. Every implementer and caller of the old measurable type needs updating. ContentSizedLayoutNode's e parameter becomes Measurable, and there are probably column and box policies and similar nodes as well. Every reference to dt and ct across the project also has to move to ConstraintBits. A project-wide build is the real check, since any reference that is missed will fail to compile.

Tests should pin down that measurement is unchanged. The weighted-split case in the existing comment makes a good fixture. Its tail reads 300 - 120 = 180, which gives a unit of 60 and children of 60 and 120. Further tests should cover the unbounded input, where weighted children receive MAX_VALUE, and the zero-weight case, where weightUnit is 0. There should also be a round-trip check that values packed by the renamed pack come back out through the j, i, h and g accessors in the same order as before.